The removeLocations method in HomeFragment uses meaningless names: the varargs parameter is iArr and the rebuilt list is arrayList. A reader has to work out what each holds. Rename them to describe their roles so the method is easier to follow. Behaviour must stay exactly the same.

removeLocations walks this.locations by index. When the index is among the given positions it only logs. For every other index it keeps the entry, and at index 0 it first refreshes the name from prefs using "cur_location_name". It then clears this.locations, adds back the kept entries and calls reloadPager. The logic is fine. The problem is the names: iArr and arrayList say nothing about what they are. I'll call the varargs positions, matching the Javadoc's wording, and the kept list remaining. The loop counter i is a plain index and can stay. This is the same naming cleanup being done in HomeFragment2.

This is a pure rename inside one private method, so callers need no change. Varargs call sites don't depend on the parameter name either. Nothing about duplicates, out-of-range positions, the log text or the index-0 refresh changes. Existing tests of the removal behaviour should pass untouched. If coverage is wanted, one test should check that duplicate and out-of-range positions leave the list as the Javadoc describes.